Several local variables in the login screen's setup code have names that don't say what they hold. There is a Hungarian-style mPhoneNumber for a plain local. There is finalLoginButton for what is really the continue button on the SMS code step, bare ready for a button, and mDrawable for the dialog icon. The same kind of vague or inconsistent naming shows up across the app's activities, adapters and listeners. I want these locals renamed so that each name describes its content and follows one camelCase convention. Behaviour must stay exactly the same. Clear names make the login flow easier to read and review.

In this login setup block, the code reads the device number from TelephonyManager.getLine1Number(), falls back to "+380" when ListUtils.isNotEmpty says it is empty, writes it into loginPhoneNumber and moves the cursor to the end. It then wires the submit buttons and shows the welcome dialog through passwordDialog. None of that is wrong. The trouble is the names. mPhoneNumber uses the m prefix that Android code normally reserves for fields, yet it is a local. finalLoginButton is bound to R.id.loginContinue and gets CodeSubmitClickListener, so continueButton matches both the id and its role. ready becomes readyButton so it reads as a view, and mDrawable becomes icon because that is all it feeds into the dialog builder.

I'm keeping this a pure rename of locals. I won't promote anything to fields or restructure the listeners, because that would mix behaviour risk into a readability pass. The continue button stays final for consistency with how it is declared now, even though the listener is set directly on it. The readyButton reference is passed into CompanySelectClickListener exactly as before. passwordDialog keeps its name because it is inherited state that the base class dismisses on destroy, and renaming it would reach beyond this method.

The same pass covers sibling classes. Examples include header_bmp and company_name in the navigation drawer, x as the counter in DrawerAdapter, s and separator in SmsListener, and ct and ctn in AccountActivity. In SmsListener the (Serializable) cast and its import can go, since a String already qualifies and the call should resolve the same way. That is worth confirming against IntentUtils.resultBundle's signature. Nothing new needs testing. Existing login tests should still show the "+380" prefill with the cursor at the end, and the code submit path should still be triggered from the continue button.